When a text field on the registration screen gets focus, all of its existing text is selected. The next keystroke then replaces whatever the user had typed, such as a phone number, password or verification code. Focusing a field should instead leave the text intact and put the cursor at the end, so the user can keep typing or correct it. The other screens in the app that use the same focus behaviour should change in the same way.

Right now bindFocusListeners in RegisterActivity creates one SelectAllOnFocusListener and attaches it to phoneEdit, passwordEdit, confirmPasswordEdit and verifyCodeEdit. On focus it selects the whole field, so a single key press wipes out the input. I don't want to patch each activity on its own. Instead I'll add a sibling listener, CursorToEndOnFocusListener, in the same update package. It should move the selection to the end of the text when focus is gained and do nothing on focus loss. Here I only swap the import and the listener instance. The same swap is needed in LoginActivity, PersonPassActivity, PersonInfoActivity and the phone input dialog in CallManager. SelectAllOnFocusListener probably has no remaining users after that. I'll search the project before removing it.

The new listener has edge cases to handle. Empty fields need the cursor at position zero. Password fields have their text hidden from view but still need the cursor at the end. Touch focus can place the cursor itself after focus arrives, so the listener may need to post the selection call. A test should focus a field that already holds text and check that the selection is collapsed at the end, not covering the whole text.